The coupon list view can crash when it opens without coupon data. If the "product_coupon" string is missing or empty, the list is never created, and the later emptiness checks in view setup and activity attach throw. The configuration-change listener this view registers is also never unregistered when the view finishes. That can keep the finished view alive and fire callbacks on it. Both should be fixed so the view opens with an empty list and cleans up fully.

Right now `dataList` starts as null. It is assigned only when `mProduceCoupon` is non-empty and Gson parses it. When the bundle has no coupon string, `dataList` stays null, and the code comment says `initView` and `attachActivity` will throw on `dataList.isEmpty()`. The simplest fix is to give the field an empty `ArrayList` as its initial value. Then every path sees a non-null list, and I don't have to guard each `isEmpty()` call. The parse branch already handles Gson returning null with its own `dataList == null` check, so with both in place a blank or failed parse leaves an empty list and the empty layout shows. Gson parses into a fresh list, so replacing the initial instance there is fine. I'll update the comment so it no longer warns about a null list.

The constructor registers both a configuration-change listener and a lifecycle listener, but `finish()` only removes the lifecycle one, and only inside its existing condition. I'll add an unconditional `removeConfigurationChangeListener(mConfigurationChangeListener)` in `finish()` and update the comment about the listeners to match. Tests should check two things: building the view with no bundle, or with an empty coupon string, reaches `initView` and `attachActivity` without an exception; and after `finish()`, no configuration-change listener for this view is still registered with `GameListenerManager`.